Our generated serializer factories build contextual serializers, such as the OffsetDateTime, BigDecimal and Map-valued ones, and pass each one an array of type-argument serializers. That array's element type differs from file to file. Some factories use ValueSerializer, one uses a type with the unclear name mw4, and others probably differ again. This makes the factories hard to read and keeps them out of step with the common serializer type. Every factory should type these arrays with the one shared serializer type. The serializers resolved for each case, and their behaviour at runtime, must stay exactly as they are.

In this factory several cases wrap a type in a ContextualTypeSerializer. Each call gets the Kotlin class from ReflectionFactoryHolder.getOrCreateKotlinClass, then an optional fallback serializer, then an array of type-argument serializers. Cases 6 and 9 are Maps with String keys. Their fallback is a KeyValueSerializer, and the same key and value serializers appear in the array in that order. Case 8 makes VoiceEmotion nullable and passes an empty array. Case 16 passes no fallback for OffsetDateTime and also an empty array. Case 28 nests a contextual List serializer inside a ListElementSerializer. Today every one of these arrays is declared as ValueSerializer[].

That element type is the problem. The neighbouring factories build the same kind of contextual serializer: SerializerProvider8 with ContextValueSerializer, NarrativeSerializerFactory with ContextSerializer, and ModelSerializerFactory4 with w22, where the array is typed as mw4. Each one names the array element type its own way. I want KSerializer to be the single element type for these type-argument arrays in every factory. Anyone reading the code can then tell at a glance that it is an array of serializers, whichever factory they happen to be in.

One narrower option is to change only the files whose naming looks worst, and leave ValueSerializer where it compiles today. I don't want that, because a mix would remain. The whole point is that every contextual-serializer call site declares its array the same way. So in this file I change the array type in cases 6, 8, 9, 16 and 28 and touch nothing else. The class literals stay as they are, and so do the fallback serializers, the KeyValueSerializer and ListElementSerializer arguments, and the byte flags. The sibling factories get the same treatment, and more files outside these probably need it too.

Before I do this I need to check a few things. The constructor parameters of ContextualTypeSerializer, ContextValueSerializer, ContextSerializer and w22 must accept a KSerializer array. If they are still declared with the old element types, they have to change along with the call sites, or the build will fail. Java arrays are covariant, so I also need to confirm that the element types line up: each concrete serializer placed in an initializer must be assignable to KSerializer. That covers AudioCastVerdictSerializer, SpeechPrepVerdictSerializer, EditorDocTableCellSerializer, TextSerializer, and the key and value serializers vj9.a and AdminDashboardSectionsValueSerializer in the other file. The compiler checks the initializers, but a search for leftover ValueSerializer[] and mw4[] allocations elsewhere is still worth doing.

There are some edge cases to keep in mind. The empty arrays in cases 8 and 16, and the OffsetDateTime and BigDecimal cases in the sibling factories, have to stay empty. The Map cases must keep key before value, so the array still matches the KeyValueSerializer arguments. Case 28 has its array inside a nested constructor call, and that one is easy to miss. The default branch here goes to case 29's handling, and I leave it alone.

A test should resolve the serializer for every case index in these factories and check that the result is unchanged. It should compare the descriptor's serial name and kind. For the Map cases it should check that the type arguments are the key serializer followed by the value serializer. For the nullable VoiceEmotion case and the contextual OffsetDateTime case it should confirm there are no type arguments. A round-trip encode and decode of a sample Map model and of the nested List model would show that behaviour really is identical.